The dismiss button in this file builds its own inline "Cancel" label, and the sign-out confirm button elsewhere does the same. Button label content should be defined once and shared, so localized labels stay consistent across dialogs and are easier to maintain.

Right now DismissButtonContent renders a TextButton whose onClick sets the MutableState<Boolean> to false. Its trailing content lambda builds a Text from app.ui.localized("Отмена", "Cancel"). LogoutConfirmButton in another file follows the same pattern with a "Sign out" label in the error color. Each call site creates its own composable content lambda, so the same label is defined in several places. I want these labels to live in one shared holder of ready-made content lambdas, and each button should pass its label through the content parameter.

For this file, I keep the onClick exactly as it is and pass a shared cancel lambda as content. After that, the Text import is no longer used here and can go. The shared cancel lambda should probably produce the same localized "Отмена"/"Cancel" text, and a check should confirm that the dismiss button still shows that label and that clicking it still clears the state.